The screenshot harness that boots the app under Robolectric and replays -Dsteps cannot reach some screens. When a step opens a popup menu or a dropdown list, later steps still look at the dialog or activity underneath, so the menu entries can be neither found nor clicked. Clicking a row inside a list does nothing, because nothing fires the list's item-click handling. There is also no way to simulate an incoming push notification, so screens that react to pushes cannot be captured. I want steps that handle all three cases. That lets every screen be scripted and shot.

Today, window() returns the decor view of the latest dialog if it is showing, and otherwise the decor view of the screen on top of the stack. A popup window is never considered. When the app opens a PopupWindow, such as an overflow or spinner dropdown, find() searches the wrong tree and the menu's text is invisible to the steps. So window() first has to ask Robolectric's application shadow for the latest popup window. If that popup is showing, window() returns its content view. Otherwise it falls back to the dialog and then the screen, as before.

The click step finds a view and then walks up through its parents until one is clickable, then calls performClick. Rows inside an AdapterView are usually not clickable themselves. The list handles taps through its item-click listener, so the walk overshoots into ancestors and the click does nothing useful. I'll stop the climb when the parent is an AdapterView. If the view ends up as a direct child of one, I'll get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real tap on the row does. I considered leaving the climb as it is and special-casing afterwards, but the climb would already have gone past the row, so the check has to be part of the loop condition. Views that are not inside a list keep the old path to performClick.

For push, the steps are split on spaces, and a message will often contain spaces. So I rejoin step[1] and step[2] when there is a third part, the same way click does. Then I split on the first "|" into title and body, and the body defaults to empty when there is no bar. I put those into a Bundle under "title" and "body", wrap it in a RemoteMessage, and hand it to the onMessageReceived of a MessagingService built with Robolectric.buildService and created. The keys "title" and "body" are my guess at what MessagingService reads. That still needs a look in the service, which is probably where the data payload is parsed. The new Bundle, AdapterView, PopupWindow, RemoteMessage and MessagingService imports come with this.

On edge cases: a popup that has been dismissed must not win over a dialog, so isShowing is checked. The popup takes priority over a dialog, because a popup opened from inside a dialog sits above it. The class comment should list the new push step next to the others.

To test this, I'd run a script that opens a dropdown and clicks one of its entries by text, and check that the selection shows on the screen. I'd also run a push with a title and a body containing spaces, and check that the resulting notification or screen shows both parts unchanged.